View lookups across the app read their ids from R.ViewIds, which the build no longer provides. Binding classes and custom views such as VideoNormContArticleBinding therefore fail to resolve their ids. They should read them from the standard R.id resource class so the code compiles and the layouts bind.

Today VideoNormContArticleBinding's bind method sets id to constants like R.ViewIds.M, N, O, Q and J8. It then calls ViewBindings.findChildViewById on each id and breaks out of the missingId block on the first null. The R.ViewIds reference is the problem. The lookups themselves are fine. Many other classes have the same pattern: binding classes, plus views like Line, NormDetailsContainer and NormDetailAudioViewCard that call findViewById with R.ViewIds. So the fix is a mechanical switch to R.id everywhere, keeping each short id name as is. I won't add an alias class for ViewIds, because that would leave two sources of view ids.

The lookup order, the missing-id reporting and the field assignments stay as they are. Only the class the constants come from changes. I still need to check that R.id really defines every short name used, such as M, J8, ul and Bb. I also need to search the rest of the project for leftover R.ViewIds references. A test should inflate each affected layout, check that bind succeeds, and check that it reports the correct id when a view is missing.